Several paths for parsing and regrouping compact measurements misbehave on ordinary input. Details can end up attached to more than one header. A stray detail block before any header crashes the parse. A header with no details breaks the aggregation lookup. CRLF files from the 155x feed empty lines into the line parser. The field-name lists carry a trailing empty slot. Database failures while moving or expanding groups are silently logged, so callers act on partial results. All of these should behave predictably, and failures should reach the caller instead of being hidden.

The binary log parser keeps one running list, mesaurementDetails, that each header takes as its measurementDetail. When a new header tag arrives, the code only allocates a fresh list if the current one is non-empty. If a header had no details, the next header gets the same empty list object, and every detail added afterwards shows up under both headers. The comment already says a new list must be allocated because the previous header holds a reference. So I will allocate unconditionally. An empty ArrayList costs little, and that is simpler than tracking ownership. In the detail branch, measurementHeader is dereferenced without a check, so a detail block before any header throws. I will add a null check to that condition. The block then falls to the same outcome as an over-count detail, which the comment describes as ending the parse with null. That fallback path probably needs a quick look to confirm.

In the inbound-group branch of the expand routine, the code adds the header to group.measurementHeader and sets measurementHeaderCount to 1. But that list still holds whatever headers the group had before, so the count and the list disagree and update(db) persists the stale ones. I will give the group a fresh list before adding the header. That matches the count being reset to 1.

Both the move routine and the expand routine catch Exception, log it and carry on. The transaction rolls back because setTransactionSuccessful is never reached, yet the caller sees success. Expand even returns the half-built list. In the move case the in-memory headers and notes have already moved, so the caller's objects disagree with the database and nothing tells it so. I will keep the log line and rethrow wrapped in a RuntimeException, so the finally block still ends the transaction. I choose rethrowing over returning null or a flag because callers are probably not checking for either today. An unchecked exception at least makes the failure visible. Callers of these two methods need review for how they should react. Rethrowing does not undo the in-memory moves, and the comment should keep saying that honestly.

parse155File splits on a single CR or LF, so CRLF input produces an empty string between every pair of lines, and parse155XLine gets called on it. Splitting on runs of CR and LF removes those entries. It also collapses genuinely blank lines, which is fine here. A file that starts with a separator still yields one leading empty entry, since split keeps leading empties. Trailing empties are already dropped by split.

The aggregation lookup takes cmh.measurementDetail.get(0) and then checks that value for null. An empty list throws IndexOutOfBoundsException before that check runs. Treating an empty list as null lets the existing skip logic handle headers without details, which the first fix makes more likely to occur legitimately.

getFieldNames allocates 16 slots in deep mode but fills indices only through 14, leaving a null last entry. The shallow array likewise appears to be one larger than the entries it fills. I will size them at 15 and 11 and check the shallow indices stop at 10. Tests should cover several things. Two consecutive headers, the first with zero details, must end up with distinct detail lists. A leading detail block should produce no exception. CRLF 155x input should yield the same groups as LF input. A header with an empty detail list should be skipped by the lookup. Both field-name arrays should contain no nulls. A forced database error in move and expand should propagate to the caller.